The search bar code in MainActivity (and likewise in SearchResult) calls the search-bar library through opaque members: single-letter methods such as h(), a() and c(), a listener type o8.b_2.a_2, and bare integer button codes 2 and 3. This is hard to read, easy to get wrong, and ties us to names that are unclear and may not hold across library updates. The search bar's navigation, back, suggestion click/delete and text-change wiring should instead use the library's documented public API, with behaviour unchanged.

Right now onButtonClicked switches on literal 2 and 3. The comment admits other codes are ignored, but nothing says what 2 and 3 mean. Case 2 opens the drawer, and case 3 calls searchBar.h(). The suggestions listener is an anonymous o8.b_2.a_2 with methods b (click, which starts SearchResult) and a (delete, which removes the row from the database and then calls searchBar.a). The text watcher is attached through searchBar.c. These names describe nothing. A reader has to guess that h() disables search and c() adds a text listener.

MaterialSearchBar has readable equivalents. BUTTON_NAVIGATION and BUTTON_BACK replace the magic numbers. disableSearch() replaces h(). SuggestionsAdapter.OnItemViewClickListener replaces the odd listener type, and its OnItemClickListener and OnItemDeleteListener methods replace b and a. The bar's own OnItemDeleteListener replaces a(position, v), and addTextChangeListener replaces c. I'll use these directly. I won't add local constants or wrapper helpers, because those would just put new names over the same unclear ones. Mapping b to click and a to delete follows from their bodies: b starts an activity and a deletes data.

The risk is a wrong mapping. I assume BUTTON_NAVIGATION is 2 and BUTTON_BACK is 3, and that the listener methods line up as described. I need to check that against the library version the project resolves. SearchResult has the same switch and listener and needs the same edit, including the SuggestionsAdapter import. Other places that call single-letter search-bar methods still need a look. Tests should pin down that the navigation button opens the drawer and the back button leaves search mode. Tapping a suggestion should launch SearchResult. Deleting a suggestion should remove that item from both the database and the list, at the same position.